The caption loader opens caption files, from a file path or from app assets, and never closes the streams. Every load leaks a file handle, which can exhaust descriptors during long playback sessions or when many tracks load. Both loading paths should release their streams, even when reading fails, while decoding stays the same.

Both loading methods in CaptionLoader open a stream, size a buffer from stream.available(), read into it once, and then decode the bytes. Captions and chapters are decoded as UTF-8 and other kinds with the default charset. The file path uses a FileInputStream, and the asset path uses assetManager.open(src). Neither path ever calls close. If read throws, the stream is abandoned inside the outer try, and on success it is simply dropped. I'll wrap only the open and read in a try-with-resources block. I'll declare the buffer before the block so the decoding after it can still use it. That closes the stream on both the normal and the exceptional path. The outer try and catch stay as they are, so any error still reaches the same handler.

I'm deliberately not touching the available()-plus-single-read approach, because that is a separate behaviour question. A test should pin two things. A loaded file must give the same decoded text as before for both kinds. The stream must be closed after a load, including when read throws; an InputStream mock that records close() can show this.